When I copy "mongo shell" code from the Query Code tab, any date in my filter comes out as extended-JSON date objects rather than ISODate(...), so the query doesn't run as written when pasted into the shell. The shell output should use syntax the shell actually accepts.

The "mongo shell" formatter builds its find call from p.getFilter().toJson() and p.getProjection().toJson() with no writer settings. That default output is the driver's generic extended JSON, so a date parsed from ISODate("...") comes back as a {"$date": ...} wrapper. The shell doesn't read that back as a date, and ObjectIds or longs probably suffer the same way. The fix is to pass one shared JsonWriterSettings in JsonMode.SHELL to both calls, rather than post-processing the string or special-casing dates, since the driver already knows how the shell spells each type.

The Python and Java branches have their own syntax and stay as they are. The sort text comes through tail(), and I still need to check whether it takes the same path. The test should pin the exact round trip: a $gte on ISODate("2024-03-01T00:00:00Z") must come out as ISODate("2024-03-01T00:00:00.000Z"), with milliseconds, alongside an empty projection.